Several small wrapper classes add nothing. They only pass through to Compose calls: RowScope weight with fill, onSizeChanged, and alpha. Call sites should use the Compose APIs directly. That way readers see the real call, and there is one less layer of thin wrappers to look after.

In this file, RowWeights.weight(modifier, weight) only calls RowScopeInstance.INSTANCE.weight(modifier, weight, true). Another file has a second wrapper that does the same job. It is a class confusingly also named RowScopeInstance, and it is why the framework one gets fully qualified. That file also has LayoutModifiers, whose onSizeChanged and onLayout just forward to OnRemeasuredModifierKt.onSizeChanged. Keeping two parallel weight wrappers invites drift and hides the fill=true argument. So I will drop both and write RowScopeInstance.INSTANCE.weight(m, 1.0f, true) at each caller.

Once RowWeights is gone, the RowScopeInstance import here is unused and goes too, while StateFactory stays. The callers that have to change include the control-theme install screen, the cutout content and the language dialog. The language dialog must use the fully qualified framework name there while the local RowScopeInstance class is still around. The install screen's PanelSizes.alpha call becomes AlphaKt.alpha. Other callers of these helpers, such as onLayout or PanelSizes.alpha, probably still need a look. A check should confirm that weighted buttons still fill their row share and that sizes come out the same.